The rating service class does not build and cannot work. Its constructor and login handler carry annotations whose names are unclear and match nothing the project recognises. Its Rx chains call methods named `a` and `b` that RxJava types do not have. It also refers to rating types the rest of the code no longer provides. So the service cannot be injected, and logging in never triggers a ratings fetch. Ratings should load at startup and again after login, and the existing rating behaviour should stay as it is.

Right now the constructor is annotated `@tx0` and `onLoginCompletedEvent` is annotated `@km2`. Neither name means anything I can trace. The startup fetch calls `.a(...)` on the films Observable, and the fetch branches and the pending trailer submission call `.b(...)` on Single and Completable sources. On top of that, the class imports `ExperienceRatingsResult` and `RatingTypeInfo`, and the rest of the code now uses `ExperienceRatingList` and `CustomerRatingTypeModel` for those concepts. The upshot is that the class cannot be built, the injector has no constructor to use, the bus has no handler to call on login, and none of the Rx sources ever get subscribed.

The fix is to use the names the frameworks actually recognise. For the constructor that is `@Inject`. The neighbouring classes take it from `com.google.inject`, so I need to check that this file imports the same one. For the login handler it is `@Subscribe`, the annotation the bus behind `BusInterface` looks for. I still need to confirm which library that is and add the matching import. Each `.a`/`.b` becomes `subscribe`. I considered switching to the lambda overloads of `subscribe(onSuccess, onError)`, which would read more cleanly. I'm keeping the explicit `LambdaObserver`, `ConsumerSingleObserver` and `CallbackCompletableObserver` objects and passing them to the `subscribe` overload that takes an observer instead. That is the smallest change, and it keeps the existing error and completion routing exactly as it is. One detail matters here: `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current arguments (`onNewRatingError`, then `onFetchAllRatingsDone` or `onSubmitPendingDone`) already follow that order, so I leave them alone.

The type renames affect more than this file. `fetchExperienceRatingsForBooking` has to return `Single<ExperienceRatingList>`, so the declaration in `IRatingDataService` and everything that consumes the result have to agree. I still need to check those call sites. `isRatingEnabled`, `isRatingCommentEnabled` and `isRatingScoreEnabled` store the result of `mCustomerRatingTypeData.getInfoForRatingType(type)` in a `CustomerRatingTypeModel`. That only works if the method returns that type and the model exposes `AllowComment` and `AllowScoreRating` as fields, which is how they are read. That probably holds, but I'll check.

The edge cases stay as they are now. `getInfoForRatingType` can return null, and the comment and score checks already return false in that case rather than dereferencing. `isRatingEnabled` still returns false before it looks up the info if loyalty is disabled. In `fetchAllRatingsFromResult`, the Idle branch starts `refreshFilmList` with the logged-in flag from `mLoyaltyMemberStorage`. Once subscriptions actually happen, that refresh really runs, and the new film list then arrives through the subscription made in the startup code. I need to make sure that doesn't loop without end. That depends on the repository moving to a success or loading state afterwards, and it probably does.

Errors continue to go to `onNewRatingError` and `onSubmitPendingError`, so a failed network call is dropped rather than crashing. The trailer submission keeps its `CompletableDoFinally` wrapper, so analytics are still tracked after both success and failure.

For tests, I want four things covered. The service should be built by the injector without manual wiring. Posting a `LoginCompletedEvent` on the bus should lead to `fetchAllRatings(null)`. Each state of the film result should subscribe to the right repository call: fetching ratings on success and refreshing the list on idle. And the three `is...Enabled` methods should respond correctly to null info, inactive info and the allow flags. A check that `fetchExperienceRatingsForBooking` emits an `ExperienceRatingList` would lock in the new return type.